VibrateFunction fetches the vibrator service through the application singleton `o.AppContext`. The app now uses a single application class, registered in the manifest, whose `instance` field is set at startup. The vibrate action should use that singleton so it works on the same context as the rest of the code.

Right now VibrateFunction.execute casts `AppContext.instance.getSystemService(Context.VIBRATOR_SERVICE)` to a Vibrator and calls `vibrate(1000)`. Any exception is caught and passed to `Logger.logError`. The application class that the manifest names is `o.MainApplication`. Its onCreate sets `instance`, and its comment says the old names, AppContext among them, all refer to this class. So the cleanest fix is to read `MainApplication.instance` directly. Keeping AppContext as an alias class would leave two holders that could drift apart. In Kotlin files an import alias could keep the old name, but that does not work in Java, so here I change the import and the one call site. The vibrate duration and the try/catch that logs with TAG stay the same.

One edge case: the `instance` field is lateinit. If it is read from Java before onCreate runs, the raw field is null and the `getSystemService` call throws a NullPointerException, and that error would land in the existing catch and be logged rather than crash the app.

Other Java callers need the same change. NotificationHelper, ConnectivityChangedReceiver and ViewPool already move to `MainApplication.instance` or `MainApplication.context`. I still need to check that every remaining reference to the old holders is gone and that the `o` package still builds. A test should show that executing the function with the application created reaches the Vibrator without logging an error.